The class that loads and draws the bitmap font used for window and menu text is named `BitmapFont2`. That name says nothing about its role, and it is easy to confuse with the separate `BitmapFont` class. It should be renamed to something that says it is the window font. Behaviour must not change: the "Шрифт окон" option still loads the font, sets the line height, and survives a restart.

Right now `BitmapFont2` holds the static state for the custom window font: `loaded`, `fontData`, `glyphHeight` and the `charList` table. It also has `loadResource`, `loadCompressed`, `textWidth`, `drawText` and `transcode`. `UiPainter` uses it for line height and for drawing aligned text. `PaintCanvas.windowFont`, `MainCanvas` settings loading and the `.PCF` preview in `FileBrowser` use it to load and unload the font. The tests also touch it directly. Putting it next to `BitmapFont`, which `OptionsTest` resets too, makes the "2" meaningless. Renaming it to `WindowFont` matches the option it serves. I'm not going to merge or restructure the two font classes, because they hold separate state and this is meant to be a pure rename.

Every reference has to move together. That means the class declaration, the `WindowFont.class.getResourceAsStream` lookup, and its own self-qualified calls to `transcode` and `glyphHeight`. Outside the class it means `UiPainter`, `PaintCanvas`, `MainCanvas`, `FileBrowser`, the `Emu` harness reset and `OptionsTest`. Because the resource lookup goes through the class object, I'll check that the `fontPath` resource still resolves the same way. The existing tests should pin down the unchanged behaviour. Turning on the option sets `loaded`, `glyphHeight` equals `UiPainter.getLineHeight()`, Cyrillic look-alikes draw the same pixels as their Latin twins, and the font is reloaded after a restart.